Links and navigation calls in the Zenith sign-in flow do not reliably land on the screen they name. From the login form, "register" goes through the generic auth launch, and "forgot password" launches the auth activity with the source and typed e-mail as if it were a registration. Each navigation request should open the screen it names: sign-in, registration (optionally pre-filled with e-mail and account number), or forgot password. Back should then return through the screens visited before leaving the activity.

The navigator builds every auth intent through a different factory on ZenithAuthActivity: newIntent, newLoginIntent, newIntentWithSource, newIntentFromSource and newIntentWithArguments. Their names describe the arguments they take, not the screen they open. Callers therefore pick one by signature. ZenithLoginViewModel shows the result: navigateToRegistration calls launchAuth, and navigateToForgotPassword calls launchAuthWithArguments with the source and the raw email text. The activity is getting intents named by destination (loginIntent, registerIntent, forgotPasswordIntent, changePasswordIntent), so I am moving the navigator onto those.

I keep the existing public entry points (launchDefault, launchAuth, launchAuthWithSource, launchAuthFromSource, launchAuthWithArguments) because other callers and the launchDefault override depend on them. Each one now maps onto the sign-in intent, passing an empty source and a null value where none exists, except launchAuthWithArguments, which maps onto registration. On top of these I add thin, screen-named helpers. navigateToLogin and navigateToRegister take a source. navigateToForgotPassword takes nothing. toManualSignUp carries the e-mail and account number from a partial sign-up into registration. toVerification sends a known e-mail to sign-in. Adding wrappers avoids renaming every call site at once. The forgot-password path deliberately drops the unvalidated e-mail. The view model switches to the new helpers, and launchWithEmail and any other users of the old factories still need a look.

Tests should pin the activity behaviour this relies on. A new intent switches the visible screen, with registration showing a pre-filled e-mail. Back walks back to the first screen, and the next back press finishes the activity. Following a link starts the activity single-top with the expected request code and lands on the screen the link names.